The MP3 gallery screen's SeekBar and MediaPlayer callbacks use meaningless parameter names such as i, b, paramInt1 and paramInt2. This makes the error toast and the listener overrides hard to read. They should use names that say what each argument means, and behaviour should not change.

The activity implements SeekBar and MediaPlayer listener interfaces. onProgressChanged takes (seekBar, i, b), and onError and onInfo take (paramMediaPlayer, paramInt1, paramInt2). onError builds a toast from the toast_error string plus paramInt1. That value is the "what" error code, but nothing in the name says so. I will rename the parameters to match the framework's own meanings: progress and fromUser for the seek bar, and mediaPlayer, what and extra for the player callbacks. The toast will then read as error string plus what.

Renaming parameters of an override does not affect dispatch, so the listeners keep working unchanged. onError still returns false, which its comment says makes MediaPlayer call onCompletion and reset the panel. onInfo also still returns false. The one real edit is the reference inside the toast, and it has to point at the renamed first int. The toast must still show the same number. The video filter activity gets the same clean-up: a typed, named permission list and a path parameter for isMp4File. There is no new logic, so compiling and a quick playback-error check are enough.